The list of institutions in this adapter shows three display problems. Item rows ignore the sizing and margins set on the root of their item layouts. A short-name tile that was once coloured from a `bgColor` keeps that colour after it scrolls onto a row with no `bgColor`. A row whose `ifHp`, `ifHw` and `ifSelf` are all non-zero gets the EIA layout if it sits at position 1 and the waste layout otherwise. Rows should follow their XML layout attributes, tiles without a colour should show their normal background, and such rows should always use the waste layout.

Three separate problems share this adapter. In `onCreateViewHolder`, both item layouts are inflated with a null parent. Without a parent, the inflater has no `LayoutParams` type to build from the root's `layout_*` attributes, so those attributes are dropped. RecyclerView then gives each item its own default params. Whatever width, height or margins the item XML sets on its root never take effect.

The fix is the standard one: inflate with `viewGroup` as the parent and `attachToRoot` false. The inflater then builds proper params from the XML, and RecyclerView still does the attaching itself. Passing true is wrong here, because RecyclerView would throw when it tries to add a view that already has a parent. This applies to both the EIA and waste branches, and I will update the comment above them to describe the new behaviour.

The second problem is in binding the EIA row. When `getBgColor()` is non-empty, a fresh `GradientDrawable` is set on `tvEiaNameShort`. When it is empty, nothing happens, so a recycled holder keeps the shape from whatever row it last showed. The existing comment even says the tile "keeps its previous background", which is exactly the stale-state bug. I could build some neutral drawable in an else branch, but that would duplicate whatever the layout defines and drift from it. Instead, each `EiaViewHolder` should record `tvEiaNameShort.getBackground()` right after `findViewById`, before any binding touches it. The new else branch restores that recorded drawable.

Each holder has its own view, so the recorded drawable is that view's own instance and is not shared between rows. If the layout gives the tile no background, `getBackground()` returns null, and setting null simply clears the coloured shape, which is still correct. I will keep using `setBackgroundDrawable` to match the existing call, even though it is deprecated. Parsing still goes through `Color.parseColor` on a "#"-prefixed value, so a malformed `bgColor` throws just as before.

The third problem is `getItemViewType`. When no flag is 0, it falls through to `return position`. `onCreateViewHolder` only checks `i == EIA_VIEW` and sends everything else to the waste layout. So a row at position 1, which equals `EIA_VIEW`, gets the EIA layout and the EIA holder. Rows at other positions get the waste layout. It also produces a distinct view type per position, which defeats recycling between those rows. Returning `WASTE_VIEW` makes such rows consistent. The order of the flag checks stays the same, so a row with both `ifHp` and `ifHw` at 0 is still EIA. The comment above the method needs rewriting to match. `SELF_VIEW` rows still fall into the waste branch of `onCreateViewHolder`, and this change does not alter that. I should also check that `onBindViewHolder` dispatches on the holder's type or on `getItemViewType`, and not on position.

Tests should cover three things. First, an inflated item's `LayoutParams` should reflect the root attributes from its XML rather than defaults. Second, bind a holder to a row with a `bgColor`, then rebind it to a row without one. The tile's background should be the drawable it had at creation, not a `GradientDrawable`. Third, with all three flags non-zero, positions 1 and 2 should both report `WASTE_VIEW` and both get a `WasteViewHolder`.